The signature capture screen's setup code uses local names that misstate what they hold. The flag read from the left/right language preference is called as if it inverted handedness, though it only records whether that preference begins with "Left". The accept button is held in a variable named as if it were a clear button. Button locals carry a member-style "m" prefix. The DPI setup stores a value that nothing uses, and each dialog case keeps a needless temporary. Readers should be able to trust these names. Behaviour must not change.

Right now `onCreate` reads the `pref_key_leftrightlanguage` preference, falling back to `pref_default_leftrightlanguage`. It does a case-sensitive `startsWith("Left")` test and puts the result in `invertLeftRightHandedMode`. That boolean goes to `mView.setSettings` right after `RightHandedMode`. The name suggests it flips the handedness setting, but the value only says whether the language preference starts with "Left". Anyone reading the call would think two handedness flags are being combined. I'll rename it `leftToRight`. The comment above it about case sensitivity stays accurate, and the argument position in `setSettings` stays the same.

The three buttons have the same problem. `mClear` holds `R.id.AcceptButton` and gets `acceptClicked`. Someone scanning for the clear or retry wiring would be misled, because retry is a separate view, `mRetryButton`. The "m" prefix also makes these locals look like fields on an Activity that has real fields such as `mView`. I'll call them `acceptButton`, `cancelButton` and `retryButton` and keep each listener on its current view. Accept keeps `acceptClicked`, cancel keeps `cancelClicked`, and retry keeps `mView.getRetryClickListener()`. The renames don't touch `buttonSigViewToMiddle`, which is probably a field since it has no local declaration here.

In the DPI block, `dpi` is read from `mView.getDPI()`. If it is not positive, the view's DPI is set from the graphics resolution preference. Then `dpi = mView.getDPI()` runs again. Before I drop that reassignment I need to check that nothing later in `onCreate` reads `dpi`. If something does, it would now see the pre-fallback value, which could be zero or negative. If nothing does, the second read is dead code that suggests the refreshed value matters when it doesn't. The first read still feeds the `<= 0.0f` check, so the local itself stays.

In `onCreateDialog`, every builder-based case assigns `builder.create()` to a shared `AlertDialog alert` and returns it straight away. The local adds nothing, so each case can return `builder.create()` directly and the declaration goes. `DIALOG_BIO_PROGRESS` builds a `ProgressDialog` into `myProgressDialog`, and I leave its handling as it is. The `return null` fallback after the switch also stays. I won't restructure the switch or change the builder setup in any case. This is purely about naming and dead locals.

The same preference is read in other activities under names like `LeftHanded` and `doTheHint`. Renaming those to `leftToRight` as well would give one reader-facing name everywhere the language flag reaches `setSettings` or rotation logic. That is worth doing alongside this, together with other vague locals in those classes, such as numbered button variables and `ll1`/`ll2`. The only thing that must not move in any of them is argument order.

Since nothing should change in behaviour, a test should pin down that the language flag is true exactly when the stored preference starts with the capitalised "Left", and false for a lowercase "left". It should also check that tapping each of Accept, Cancel and Retry still triggers its own handler. A further check should cover the DPI fallback still applying when the view reports a non-positive DPI. Each dialog id should still produce a non-null dialog, and an unknown id should still yield null. A clean compile confirms no stale reference to the old names remains.